On the main screen, two separate requests fetch the same tab list and each one rebuilds the tabs, so the tabs can be built twice. The second path also skips the tab filtering used elsewhere, so the visible tabs can differ. Separately, the permission reminder keeps being pushed back and may never appear again. Tabs should be built once and consistently, and the reminder should come back on schedule.

In the permission check, the branch that returns true records the current time with setTimeToPermissionDialog, and that is correct. The branch that returns false records it as well. That branch is probably the "too soon, don't show" case, so every check that says no restarts the wait. If the user opens the app often enough, the dialog never comes back. I'll stop recording the time when the result is false, so the wait runs from when the dialog was last offered.

For the tabs, a Retrofit callback and an Rx subscription both build tabListRec and whatever follows from it. Whichever answer arrives second rebuilds the tabs on top of the first. I'll let the first answer win by returning early in both handlers when pageSwitcher is already non-null. Dropping one request would also work, but I'd rather keep both so either can still supply the tabs. The Rx path sets records straight from the response without filtering. I'll route it through a shared filter on MyApplication, which probably has to be added or exposed elsewhere, so both paths yield the same tab set. The callback path should then be checked to confirm it applies that same filtering.

Tests should pin down three things. A second response must not rebuild existing tabs. Either response order must produce the same filtered tabs. A denied permission check must leave the stored time unchanged.